Editing a homework that is assigned to all students and has not started yet needs to work from the homework's own page. Open the more menu, choose "修改", change the title and save. The new title should be stored, and the homework should still be set for all students. It must not come back limited to specific students or lose that setting. This path has no test today, so it could break without anyone noticing.

WORK-2 covers editing a homework that is still waiting to start, and nothing exercises it now. The flow starts on WorkActivity. The more icon, work_more_iv, only becomes visible once the page has loaded, and tapping it opens a dialog containing "修改". That option starts SendWorkActivity with the existing homework. Saving there goes through right_tv. The risk I care about is the save rewriting fields the user never touched. specifyStudent is the obvious one: a form reopened for editing could default to specific students, or send the field empty.

I'll add a test in WorkJobsTest. It creates the homework through the server API with specifyStudent "0" and begin and end times far in the future, so it stays waiting. Then it drives the real page, dialog and form, changes only the title, and saves. The save is asynchronous, so the test polls getActiveBeanById until the new title appears. After that it asserts specifyStudent is still "0". Checking the server record, not the UI, proves both what was saved and what was kept. If this fails, the next place to look is probably how SendWorkActivity fills specifyStudent when it opens in edit mode.